When I delete a one-to-one conversation from the messages list, it disappears at first but comes back after the app restarts. The phone's SMS store still has those messages, often saved under a different spelling of the number. The next sync then copies them back. A deleted conversation should stay deleted across starts, whatever form the number is stored in.

Right now deleteThreadMessages deletes from content://sms with "address = ?" and the app's key exactly as given. The app keeps a number like "+63..." as "63...", while the phone may store it as "+63...", "09...", or some other form. So the exact match misses those rows. They survive, and the next start's sync brings the thread back. I'll query the address column of content://sms and normalize each value with StringUtils.normalizeNumber. I'll collect every distinct raw address whose normalized form equals the normalized key, then delete by each raw address. A LIKE pattern or a single rewritten form can't cover every spelling, so comparing normalized values is more reliable. Null addresses are skipped, and so is a null cursor. Group threads keep their current behaviour.

The multi-select delete in NCEDeleteProcedure also has to call this after deleteThread, as GenericDialog's delete probably already does. The test should keep the phone's stores across restarts. It should seed one SMS under "+63..." and another from a different number, delete the "+63..." conversation, and restart with a new SMS arriving. Then it checks the new message is listed and the deleted conversation is not.